The shape-background builder in `DrawableBuilder` is called in two different ways. This fragment uses `reset()`/`into()`/`color()`/`radius()`/`build()`, while the member-list and speak-user adapters use `rectangle()`/`solidColor()`/`cornerRadius()`/`build()`. Every caller should use the builder's single consolidated set of calls. `ObjectHelper` should also be imported from its new location instead of `utils.support`. The rounded status and speak-button backgrounds must look the same as before, so the cleanup is invisible to users.

In `LiveViewFragment` I build rounded backgrounds in two places using `DrawableBuilder.create()` on a `ShapeBuilder`. The speak-action text gets `buttonColor` with a `dp_5` radius. The portrait live-status text gets `statusBgColor` with a `dp_7` radius. Both use the `reset`/`into`/`color`/`radius`/`build` chain. The adapters build the same kind of solid rounded rectangle but use a second vocabulary: `rectangle`/`solidColor`/`cornerRadius`. Two spellings for one operation are confusing, so I'm moving every call site onto one sequence. That sequence is create the gradient, set the target view, set the colour, set the corner radius, then apply.

I'm keeping the call order and the arguments exactly as they are: the same view, the same colour value and the same dimen resource. That way the only risk is whether the new methods mean the same thing. I need to confirm three things against the builder. First, `setColor2` resolves its argument the same way `color()` and `solidColor()` did. The fragment passes an already resolved colour variable, while the adapters pass `R.color` ids, so this matters. Second, `setCornerRadius2` treats a dimen id as before. Third, `apply` assigns the background just as `build` did.

The `builder2` block right after the status background still appears to call `reset()`. It needs a look so the file doesn't end up mixing both styles. The `ObjectHelper` import moves to `PreferenceUtils.ObjectHelper`, and the other files importing it need the same edit. A test or screenshot check should confirm several things. The speak button shows each speakState colour (0–2) with the `dp_5` corners, and the status label keeps its `dp_7` corners. The adapters' agree and cancel states still render green and the cancel colour.